The image detail screen's pager uses an adapter class `w1.a_2` with single-letter methods (d, a, i, h) in place of the standard ViewPager adapter. This code does not build against the androidx ViewPager, or at least cannot be read. The screen should page through the media files using the normal androidx pager adapter so it compiles and behaves as intended.

ImageDetailActivity sets an anonymous subclass of `w1.a_2` on its androidx `ViewPager`. Its methods are named `d`, `a`, `i` and `h`. What they do lines up with the `PagerAdapter` contract. `d` returns `mediaFiles.size()`, which is the count. `a(container, position, object)` removes the pooled view at `position % 4`, which is destroyItem. `i(view, object)` compares `view == object`, which is isViewFromObject. `h(container, position)` picks a PhotoView from the four-view pool, which is instantiateItem. The `ViewPager` expects an `androidx.viewpager.widget.PagerAdapter`. The unclear `w1.a_2` type probably does not resolve, or does not override the real callbacks, so the pager would never get its count or pages.

The fix is to extend `PagerAdapter` and give the four overrides their real names. The bodies stay as they are, including the modulo-4 pooling and the comments about it. I considered keeping a local shim class. That would keep the odd names alive for no benefit. Other places in the project that use this `w1` type may need the same treatment and still need a look. A test should open the activity with several media files and check that getCount matches the list size. It should also check that a page swipe instantiates a PhotoView from the pool without crashing.